The application-wide context accessor on QianbaoApplication has an unclear one-letter name, `c()`, which hides what it returns. We want every caller, including HomeUserInfo's preference loading and saving, to use a descriptive accessor name, so the code reads clearly and is easier to search and maintain.

HomeUserInfo reads and writes its SharedPreferences through QianbaoApplication.c(). It does this in initData, which decrypts stored fields such as userId, and in saveData, which encrypts them before writing. The call just returns the application instance used as a Context. The name `c` says nothing about that. That is why a comment in DisplayMetricsUtils has to explain what `c()` must return before class load. I am renaming the accessor to getInstance(), the conventional name for a singleton application. A one-letter name is the real problem, and leaving a wrapper would keep both spellings alive.

Because this is a rename, every call site has to move together, or the build breaks. That covers DiscoveryManager, LBSConfig, SessionItem, DisplayMetricsUtils and its comment, the dialogs, the statistics requests and LiveFloatManager, probably among others. I still need to search the whole project for remaining `c()` uses. Behaviour should not change: the preference file name, the mode and the encrypted fields stay the same. A test that HomeUserInfo's save-then-load round trip still restores userId is enough.